Opening call settings when no configuration is stored (for example after it has been deleted) crashes instead of showing the screen. It should still open and tell the user that no switchboard is known, because a missing configuration must not make the settings screen unusable.

In CallSettingsFragment, configureC2C reads settings.getConfiguration().roamingClickToCall directly. If the stored configuration is null, that dereference throws and the screen never appears. I want to treat a missing configuration as "no click-to-call roaming": hide the c2c row and still set up the checkbox from getClickToCallClientEnabled. The switchboard text should then fall back to the settings_switchboard_empty string. I still need to check that the switchboard path handles null that way, and whether other places in the fragment read the configuration without a null check.

While I'm in the fragment, the one-number-mode Completable subscription is never kept. I'll store it as oneNumberModeDisposable and dispose it in onDestroyView, so a late onSuccess or onFailure can't touch views that are gone. For the test, I'll sign in and call ConfigurationPersistor.storeConfiguration with null. Then I'll open call settings and assert that settings_text_switchboard shows settings_switchboard_empty.